The new-password step of password recovery no longer builds against the current shared code. The state-conversion helper, the fragment-navigation interactor, the password-reset use case, the session-id store and the recovery metrics sender now expose different call shapes and parameter names. Other screens in the same flow are being brought in line with these APIs. This view model needs the same treatment so the module compiles again. Nothing the user sees should change: the same field validation, the same button gating, the same request, and the same analytics events with the same values.

This view model builds three derived states: `_firstPassErrorText`, `_secondPassError` and `buttonAccessible`. Each comes from `combine` over the password flows, wrapped in a free `toState(flow, initial)` call, with `null` as the initial value for the two error states and `false` for the button. The button is accessible only when both passwords are longer than 7 characters and both error values are null. It also reports navigation through `changeCurrentFragment(fragmentName = ...)` and submits with `setNewPass(newPass = ..., sessionId = sessionIdLocalUsecase.getSessionId())`. AppMetrica events go out with arguments named `errorMessageValue`, `isShowValue` and `fieldNameValue`.

Every one of those call sites now targets an API that has moved. The state helper is used as an extension on the flow, so the natural form is `(combine(...) { ... }).toState(initial)`. The interactor's parameter is `newCurrentFragment`, as the authorization and confirm-code view models already use. The session id is read as the `sessionId` property, the way the confirm-code screen reads it. The use case takes `password` rather than `newPass`. The metrics sender's parameters are `errorMessage`, `isShow` and `fieldName`. None of this is a behaviour problem. It is only a mismatch at the call sites.

I keep each `combine` body exactly as it is and only move the initial value into the `toState` call after it. I could rewrite these as `stateIn` or introduce a local helper, but the rest of the feature uses the shared extension. Changing the mechanism here would risk a different sharing strategy or timing for the derived states. The initial values stay `null`, `null` and `false`, so the UI starts in the same state as before. I rename only the arguments and leave the values alone. The submit still sends `_firstPass.value.orEmpty()`, and the metric expressions that map an empty error to `BBNoneValue.VALUE_NONE.valueName` stay the same.

The `when (result)` in the submit collector needs care. It is probably no longer exhaustive under the current result type: either a new subtype exists or the compiler now demands exhaustiveness for this statement. The confirm-code view model handles this with an empty `else -> {}`. I do the same here, so any unexpected result is ignored instead of breaking the build. That does mean any result other than the cases already handled does nothing apart from re-enabling the button, because `updateButtonClickableFlag(true)` runs before the `when`. The sealed hierarchy still needs a look to confirm that no meaningful state is being dropped silently.

Other screens in the flow are being updated in the same pass, including registration home, authorization and confirm-code. Anything else that calls `toState` in the old free-function form, or uses the old parameter names on these senders and use cases, will need the same edits. I need to check the whole module compiles, not only this file. The public surface of this class stays as it is: its constructor and the exposed flows.

A test should pin down the validation outputs across the length boundary. Passwords of exactly 7 and exactly 8 characters matter, as does a short first field against a long second one, to show the first-field mismatch rule still differs from the second-field rule. It should check that `buttonAccessible` is true only for equal passwords longer than 7 characters. It should also verify that `setNewPass` receives the first password, with null sent as an empty string, together with the stored session id, and that each metrics call still gets the none-value when there is no error.